In batch management, when the server returns an empty goods list, the old rows stay on screen. The user ends up acting on items that are no longer there. An empty list should clear the rows, just as the "没有更多" failure already does. An absent list should still leave the rows alone.

After parsing the response into pCommodity, the success handler only touches the rows when getGoodsList() is non-null and non-empty. In that case it posts a runnable to the UI thread that clears lists and refills it. If the list is empty, nothing happens, so stale rows remain even though the server says there are none. The comment states this outright. The only path that clears the rows is the "没有更多" failure. The fix is to drop the isEmpty part of the guard and keep the null check. An empty list then goes through the same UI-thread clear-and-refill, which leaves the list empty, and the adapter is still touched only on the UI thread. The alternative would be a separate empty branch, but that would duplicate the clear and the notify.

I also need to check that the code after lists.clear() copes with an empty CList, which it probably does since it just adds all of its items. A null list should still leave the rows unchanged. The commodity fragment gets a matching change so that an empty first page (pN1 == 1) clears its list. Tests should cover three cases: an empty list clears the rows, a null list keeps them, and a non-empty list replaces them.